The favourite-payee screen has several faults. Opening it can crash when a hard-coded drawable lookup fails. Switching payee type marks the wrong radio button as selected, because both branches highlight the JNK option. The network callbacks crash when no progress dialog was ever opened. When the server returns an empty beneficiary list, the screen keeps showing stale payees from an earlier response instead of showing nothing.

The screen should open reliably. The highlighted payee type should match what the user picked. Responses and errors should be handled without crashing. An empty beneficiary reply should leave the list empty.

In `onCreateView` the fragment calls `resource.getDrawable(2131230919)` with a raw numeric ID and discards the result. It is unclear what that drawable is meant to be. The value is never used, but if the ID does not resolve, `Resources.NotFoundException` propagates and the fragment fails to build. Since nothing depends on the return value, I'll catch and ignore `NotFoundException` around that call. That keeps whatever incidental effect the call may have. Deleting it outright would be tidier, but I'd rather not change behaviour beyond the crash without knowing why it is there.

In the click switch, the branch preceding `case R.id.payeeTypeJnk_rb` and a later branch both end with `payeeTypeGroup.onClick(rootView.findViewById(R.id.payeeTypeJnk_rb))`. That looks like a copy-paste slip: whichever tab the user picks, the group is told JNK was clicked, so the selection indicator is wrong. The first of these should forward `payeeTypeOther_rb` and the later one `mmid_rb`, so each branch points the group at its own button. I should confirm that these are the case labels those branches actually belong to. I also need to check that `payeeTypeGroup.onClick` does not call back into this listener in a way that loops.

`progressDialog.dismiss()` is called unconditionally in `onErrorResponse` and `onResponse`, and again inside the `ViewBeneficiary` branch. If a request was issued without `requestWithProgress`, or the dialog was never created, that throws a NullPointerException on the callback thread. A null check at each of the three sites is the minimal fix. The repeated dismiss in the `ViewBeneficiary` branch is redundant given the earlier one, but I'll guard it rather than remove it, to keep the change narrow.

For `ViewBeneficiary`, `UserModel.getInstance().beneficiaries.clear()` currently runs only when `rawBeneficiaries.length() > 0`. An empty array therefore leaves the previous cached payees in place, while the adapter still refreshes and redisplays them. Deleting the last payee on the server would never show up locally. I'll move the clear above the length check so an empty array empties the cache, and I'll update the comment that described the old behaviour. This still only happens when the status is "00" and `responseParameter` is non-empty. Other replies leave the cache as it is, which I'm not changing here.

Tests should cover several cases. A `ViewBeneficiary` reply with status "00" and an empty `beneficiaries` array should leave `UserModel.getInstance().beneficiaries` empty. `onResponse` and `onErrorResponse` with a null `progressDialog` should not throw. Clicking each payee-type tab should pass the matching radio button to `payeeTypeGroup`. I'll also check that the fragment still inflates when the drawable lookup throws.